The action-bar settings screen still reaches its host and services through accessors that the rest of the app is moving away from. It fetches the fragment context, analytics logger and action bar by old or unclear names. It should use the same host-helper and logging entry points as the other screens. It should also use the standard support action bar calls for the title and subtitle. Otherwise it drifts out of step and becomes hard to follow.

Right now the fragment gets its FragmentContext from getHostActivity().getFragmentContext() in two places: the handler that sends the presenter result and calls changer2.update(), and onCreate. In onCreate it logs the screen via getAnalyticsLogger().logScreenName with ScreenLifecycle.CREATE. It then sets the caption and clears the subtitle through activity.i().b(...) and i().a((CharSequence)null). Those names are unclear, and they don't say that they are the action bar's title and subtitle setters. Other screens such as ForumFragment, ProFragment and TranslateAppFragment are being moved to getHelper() and getAdsHelper() for the same lookups. MainMenuActivity is also moving its m() calls to getHelper(). So this fragment needs to follow, or it ends up on a path nobody else uses.

I'll switch both context lookups to getHostActivity().getHelper(). Logging goes through getAdsHelper().logScreen, which keeps the string-title form with the same screen-name key. The title and subtitle go through getSupportActionBar().setTitle and setSubtitle. I keep the (CharSequence) cast on null so the right overload is chosen. I also keep the null checks on both the activity and the action bar. A detached host still throws in the result handler, as the comment there says, and I'm leaving that as it is. A test should confirm that the caption becomes the title, the subtitle ends up null, CREATE is logged once, and changer2.update() still runs.